The Robolectric unit tests get their Context through the AndroidX test-core ApplicationProvider. That ties the plain JVM tests to an extra AndroidX test library. I want these tests, and the new activity launch test, to take the application straight from Robolectric so the unit test setup depends on Robolectric alone.

Today PoseDataLoaderTest calls ApplicationProvider.getApplicationContext() in both tests. firstRunFillsTheWholeCatalogAndASecondRunAddsNothing uses that context to read the R.array.test_nameImage array and to load poses. everyRoutineNameIsACatalogPose uses it to load the catalog. AppSettingsTest does the same in its three diet-plan tests. The new MainActivityTest already works only through Robolectric.buildActivity, with no androidx.test import. I switch every context lookup to RuntimeEnvironment.getApplication(), which returns the same Robolectric-managed Application, so the test behaviour should not change. The only change is where the Context comes from, and the ApplicationProvider import is swapped for RuntimeEnvironment.

Keeping ApplicationProvider would also work, but it leaves the androidx.test core dependency in play just for one accessor. After this, the Gradle test dependencies probably still need a look to see whether that library is needed anywhere else. The existing assertions stay as they are and should keep passing unchanged. That shows resources, assets and the pose loader still resolve through the new context.